The scheduler's tasks cannot be saved. The Task servant's setTaskAttributes and the scheduler both need to write a task's attributes into the schedtask table. An existing task should have its row brought up to date. A brand-new task, which still carries id -1, should get a fresh id and its own row. Without this, edits made through the Task interface and newly created tasks are lost on restart.

DbInterface can already read tasks from schedtask, and readAttribs builds a SchedulerTaskAttribs from a row. Nothing writes them back, though, and TaskImpl.setTaskAttributes needs to call a store method that throws SQLException so it can return -DB_FAILED and leave the task's old attributes in place. I'll add storeTask(SchedulerTaskAttribs). It takes a connection from DBMgr and closes it in a finally block. When attribs.id is -1, it picks MAX(id)+1 and INSERTs. Otherwise it UPDATEs by id. Both statements list their columns in the same order with id last, so a single block of setters serves both. The booleans intervalUnit and active are stored as 0/1 ints, and startTime is stored as a long.

The new id is written back into attribs, so the caller learns it. On an empty table MAX returns NULL, which getInt turns into 0, so the first task gets id 1. A max-plus-one id is probably fine at this scale, but it is not atomic under concurrent inserts, and I should check whether the scheduler.sql schema has an identity column I could use instead. An UPDATE of an unknown id silently touches no rows; the callers cannot check for that. Tests should cover three things: an insert assigns id 1 and then 2, an update changes only its own row, and every field round-trips through readAttribs.